The static accessors on AdQualityController have meaningless numbered names such as access$61000 and access$49100. Callers, tests and examples can't tell what each one returns or does. They should have descriptive names that say which field they expose or what action they take.

Today AdQualityController exposes five static helpers with numbered names. Four of them simply return tracker, adConfig, context or appKey. The fifth, access$61000, logs "init failed" with the error and message, then stops SdkState. InitErrorCallback calls that fifth helper from two branches: one for CONFIG_LOAD_TIMEOUT and one for NO_NETWORK_CONNECTION. At a call site there is no hint that the call reports an init error. I'm renaming all five in the controller: trackerOf, adConfigOf, contextOf, appKeyOf and reportInitErrorOf. The "Of" suffix matches the style of taking the controller as a parameter.

This is a pure rename. Signatures and bodies stay the same, and so do the decodeText/intern message arguments in InitErrorCallback. The main risk is a caller that gets left behind. ConfigLoadHandler, ReadyFlow, ResultReporter, ActivityTrackingTest and the Example all need updating, and I should search the project for any remaining access$ references. A clean compile plus the existing activity-tracking test run through trackerOf is enough to confirm nothing broke.